When sending an email fails, or succeeds, the user is sent back to the send-email page and the recipient address they typed is supposed to be shown again. If the address contains characters that carry meaning in a URL query string, such as "&", the address that comes back is cut short or wrong, and the rest of it can be misread as other parameters. For example, "r&d@example.com" does not survive. The address should always come back exactly as the user entered it, so they can correct or resend without retyping it.

In SendEmailWebPlugin, every way out of the send method builds a redirect to the ShowSendEmailWebPlugin page by gluing strings together. There are three catch blocks that set exception to 1, 2 or 0, plus the success path. Each one appends sendTo straight after "&sendto=". The value is the raw address from the form. Any "&", "=", "#", "+", "%" or space in it passes into the query string unescaped. When the target page reads sendto, it gets only the part before the first "&", and the remainder becomes a stray parameter. That is why "r&d@example.com" comes back as just "r".

The fix is to percent-encode sendTo before appending it, and to do it the same way in all four places. I plan to use URLEncoder.encode with the Charset overload and StandardCharsets.UTF_8. The String-named "UTF-8" overload would force me to handle UnsupportedEncodingException inside catch blocks that are already error paths. The Charset overload needs a Java 10 or newer runtime, so the project's language level probably needs a quick check. I wrap the value in String.valueOf so a null sendTo still yields the text "null", as the old append did, instead of throwing from the encoder. URLEncoder produces form encoding, turning spaces into "+". The servlet container should decode that back when the page calls getParameter. I would rather not build a URI-based helper here, because the rest of the URL is hand-assembled, and a one-call encode keeps the change local. The caller parameter is built from prevPage the same way. Whether it needs the same treatment still needs a separate look.

I need two new imports, java.net.URLEncoder and java.nio.charset.StandardCharsets. I also want to make sure the show page really reads sendto through getParameter and escapes it for HTML when writing the input value. The existing test expects "r&amp;d@example.com" in the markup, which suggests it does.

The existing test in EmailPagesTest hands the show page an already-encoded sendto. Because it skips the redirect that SendEmailWebPlugin builds, it cannot catch this problem. The test should go through the real flow instead. It first loads the show page so the session is set up, then POSTs to SendEmailWebPlugin with to=r&d@example.com and an SMTP target of 127.0.0.1:1, which should make the send fail. Then it takes the Location header, follows its /servlet/ part, and asserts that the input's value is the full address, HTML-escaped. A success-path check would be nice but needs a working mail server, so the failure path is the practical one to pin down.